The library's internals reach the shared device IO object through a Java-style getter function, and result and model values are read the same way. Feature implementations such as the battery feature are full of these getter calls, which reads awkwardly next to the Kotlin property access used elsewhere and makes call sites noisier than they need to be. I want the device IO accessor, and the value held by a successful result, exposed and used as plain Kotlin properties throughout. Behaviour must stay exactly the same: the same reads, logging and cache updates.

In the battery feature, every touch of the device IO layer goes through `getDeviceIoInstance()`. It checks support for `BATTERY_STATE_V2` and `BATTERY_STATE_OF_HEALTH_V2` across all devices with `devices.all`. It logs through `.logger.logMessage` when the feature state is `NOT_SUPPORTED` or `NOT_AVAILABLE`. It performs the `read` for the charging state and logs the failure message and the final charging text. The success branch takes the parsed battery information from `batteryInfoResult.ldsValue` and replaces the cached map with a fresh immutable copy, so observers see a change.

This is a naming refactor toward idiomatic Kotlin. The top-level getter becomes a top-level property, `deviceIoInstance`, and callers drop the parentheses. The other feature implementations (supported adjustments, steering override, dynamic program, acoustic mute) need the same change in both the import and their read and write calls. The dynamic program feature also switches from `getDynamicPrograms()` to a `dynamicPrograms` property. It would be possible to keep the old function as a deprecated alias beside the property, but that leaves two ways to reach the same object inside an internal codebase. A clean rename, with the compiler flagging every leftover call, is simpler. The import line changes in each file, so any file I miss fails to compile rather than silently keeping the old path.

For the success case, I switch the map insertion to the `result` field of `LDSResult.Success`. Inside the `is LDSResult.Success` branch the value is smart-cast, so the field gives the non-null payload directly. The line after the `when` that builds the "IS CHARGING"/"NOT CHARGING" text still calls `batteryInfoResult.ldsValue?.isCharging` on the un-narrowed result. So `ldsValue` has to keep resolving on the general `LDSResult` type, probably as a nullable accessor. I need to confirm it still exists after the `Success` change; otherwise that line breaks.

Edge cases are about keeping behaviour identical. The early returns for `NOT_SUPPORTED` and `NOT_AVAILABLE` keep their order and messages. A missing feature-state entry still falls through to the device read. The cache update still builds a new map instead of mutating in place. The failure branch still logs `error.message` and leaves the cache untouched. The property must return the same singleton the getter did, so I need to check that it is a simple read of the shared instance, not something that creates a new one on each access. The V2 checks call it at most once per device inside `all`, and the logging paths call it repeatedly.

Other code moves along with this. `ProgramServiceImpl` becomes `internal`. Its optional-app programs become an overriding `optionalAppPrograms` property in place of `getOptionalAppPrograms()`. Two feature fields there widen from private to internal. A `Completion` import is added there as well. Any remaining `getDeviceIoInstance` or `ldsValue`-on-`Success` usages in files I haven't opened still need a look, as do test doubles that stub the old getter.

Tests should pin down behaviour rather than names. A read on a device marked `NOT_SUPPORTED` or `NOT_AVAILABLE` returns the matching feature error without touching IO. A successful read stores exactly the parsed battery information for that device and emits a new map value. A failed read leaves the cache unchanged. The V2 flags are true only when every device reports support. Tests that swap in a fake device IO must do so through the new property.